In the trip history list, tinting one row's status badge makes other rows, and other screens that use the same rounded background, show that colour. A trip with no delivery addresses also crashes the list when it binds. Each row should keep its own colour, and an empty address list should just leave the address blank.

The adapter gets the shape_rounded_primary_dark drawable through AppCompatResources and wraps it with DrawableCompat. It then tints it with the parsed statusColor, or white if the colour cannot be parsed. Drawables loaded from the same resource probably share one constant state, so tinting a wrapper of the unmutated drawable can leak into every other user of that resource. The last tint applied wins everywhere. Calling mutate() before wrapping gives each row its own state. That fix is smaller and more local than building a new GradientDrawable in code or keeping a separate drawable per colour.

For the address, deliveryAddresses.last() throws NoSuchElementException when the list is empty. Switching to lastOrNull() lets the TextView get null, which shows as empty text. A test should bind two rows with different colours and check each keeps its own tint. It should also bind a trip with an empty deliveryAddresses list and check it renders without a crash.